Bookmarking or unbookmarking a program in My Videos can update the view model's state off the main thread. Both the results of a toggle and bookmark-state events from the repository should be delivered on the main thread, so UI updates stay reliable and don't crash.

Right now `toggleBookmark(program)` is subscribed on `schedulerProvider.ioScheduler` and nothing switches threads after that. So `onProgramUpdated` and `onProgramBookmarkError` run on an IO thread. The stream from `repository.getBookmarkStates()` has no scheduler set at all, so `onProgramBookmarked` runs on whatever thread the repository emits from. That is probably a background thread after a toggle. Since these callbacks update state the UI observes, they need to run on the main thread.

The simplest fix is to add `observeOn(schedulerProvider.mainScheduler)` right before the `v(...)` subscription in both chains. I'll keep `subscribeOn(ioScheduler)` for the toggle work, so the heavy part still runs off the main thread. I'd rather use the injected provider than hard-code a scheduler, because tests can swap it for a trampoline or test scheduler. A test should confirm that the handlers only run once the main scheduler is triggered, for successful toggles, errors and repository emissions alike.